Playback of HTTP-kind media through the cache writer breaks when the source delivers its first data in small pieces. The encrypted head at the start of the stream (getStreamType()+256 bytes) is assumed to arrive whole in the first callback. When the first chunk is shorter, the writer throws or emits garbage, and the client receives a broken stream. The writer should handle the head correctly however the source splits it: collect the whole head, send its plaintext first, then pass the remaining bytes through unchanged. Byte accounting must stay accurate.

Today the data callback checks `mediaSource.isStartOffset(start)`. If it is true, it copies `headLen` bytes out of `data` and sizes `stilldes` as `len - headLen`. It then copies the tail starting at `headLen` and writes the whole `stilldes`. If the first chunk is shorter than `headLen`, the size is negative or the copy overruns, so it fails. There is a second weakness. `decrypt` writes its plaintext into `stilldes`, and that buffer is only as large as the leftover tail. A first chunk that holds little beyond the head probably leaves too little room for the plaintext. Also, a chunk shorter than `headLen` that does not start at offset 0 would never be recognised as part of the head.

I want to keep the head handling inside the callback, because the writer is fed chunk by chunk, and simply gather the head across calls. I add a `headBuf`/`headFill` pair. A callback takes part in head handling when the buffer is in use or the chunk starts at offset 0. Each such call copies `min(headLen - headFill, len)` bytes into the buffer. Until the buffer is full, it returns without writing anything and without touching `bytesSent`. Once full, it clears the buffer, decrypts, and writes the plaintext. It then writes only the `len - taken` tail bytes, using an offset/length write so the output gets no zero padding. I size `stilldes` to at least `MediaSource.CRYPTO_HEAD`, which is probably the upper bound of what `decrypt` produces, so a zero or tiny tail still has room for the plaintext. `bytesSent` now adds `stille` rather than the buffer length. I also clear `headBuf` where a new range read starts, so a partial head from an earlier read cannot leak into the next one.

Tests should cover four cases. First, the head split across several callbacks, including one-byte pieces. Second, a first chunk that is exactly `headLen`, so the tail is empty. Third, a chunk that completes the head and carries a tail. Fourth, a restarted read after an interrupted head. For each, the output bytes and `bytesSent` should match the case where the head arrives in a single chunk.